The image uploader refers to every HTTP-client type and call through short, meaningless names like `x`, `w.a`, `a0.a` and `e_2`, with method calls like `o`, `e`, `l`, `j` and `b`. Nobody can tell which timeout is which, or what builds a request. The same holds in several neighbouring networking classes. I want this code written against the HTTP library's normal public names, so it reads and can be maintained like ordinary client code. Its behaviour must not change: the same timeouts, multipart form, headers, progress reporting and returned call.

Today the class builds one shared client in a static block. It sets three 100-second settings through `o`, `e` and `l`, runs `CustomSslTrust.addTrust` on the builder, and builds with `c()`. `executeRequest` builds a multipart body and wraps it in `ProgressRequestBody` only when a listener is given. It then posts the body to the URL, adds any headers, and returns a call from `client.s().c().b(...)`. The logic is fine. The problem is that none of the names explain themselves. The code only works through comments like "each of these three builder settings is given 100 seconds".

To assign real names I line the letters up against the neighbouring networking classes, which are moving to the same library names. There, `o` is the write timeout and `e` the connect timeout, and `l` sits next to them as the read timeout. So the shared client gets 100-second write, connect and read timeouts. `w.f` is the form multipart type. The two-argument `a` and three-argument `b` on the multipart builder are both `addFormDataPart`. `e()` builds the body and `b0.create` is `RequestBody.create`. On the request builder, `l` is `url`, `j` is `post`, `a` is `addHeader` and `b()` is `build`. `s()` is `newBuilder`, and `b` on the client is `newCall`. The opaque `e_2` return type becomes `Call`.

I keep the rename strictly mechanical, even where the code invites a tidy-up. The return line rebuilds a client from the shared one before each call. Calling `newCall` on the shared client directly looks simpler, but I am not confident it behaves the same, and this change should not alter anything at runtime. So I keep `newBuilder().build().newCall(...)`. I also keep the two duplicated branches for the listener and no-listener cases, rather than folding them together.

The edge cases have to survive as they are. With a null listener, the plain form body is posted and no progress is reported. A null or empty header map adds no headers. The file part still passes null as its content type. `String.valueOf(biz)` still sends the text "null" for a null `biz`. The `sign` entry is still added to the params before they become form fields ahead of the file part.

Other code has to agree on the new types. `CustomSslTrust.addTrust` receives the builder, so its parameter must be `OkHttpClient.Builder`; that needs a look. `ProgressRequestBody` is constructed from the built multipart body, so its constructor and its superclass need to match the new names too. `uploadImage` and `uploadImageWithProgress` are public and now return `Call`, so every caller that stores or enqueues their result has to compile against that type. The other networking classes are moving in step. The remaining files that use the old aliases probably need the same treatment before anything builds.

A test should pin down the client the static block produces: write, connect and read timeouts of 100 seconds each. It should also capture a request from `uploadImage` against a local server and check four things. The method is POST to the given URL. The body is a multipart form. Every param, including `biz` and `sign`, arrives as a text field, with the file under the given key and filename. Any supplied headers are present. A second case with a listener should confirm that the same request goes out and the listener receives byte counts. A third, with null headers, should show that nothing extra is sent.